AspectRatioImageView reads its XML attributes through hard-coded array positions and a separate styleable holder, so a reordered or newly added attribute silently gives the wrong value. Each attribute (drivenBy, parentId, widthRatio, heightRatio) should be read by its named styleable index so the lookups stay correct.

Right now the constructor gets its TypedArray from ResourceIds.styleable.AspectRatioImageView and then reads by literal positions. It takes drivenBy from 0, heightRatio from 1, parentId from 2 and widthRatio from 3, which implies the array is in alphabetical order. That ordering is an aapt detail. If someone adds an attribute, those numbers quietly point at the wrong entry, and nothing in the code says which number means what. I'll switch to R.styleable.AspectRatioImageView and the generated R.styleable.AspectRatioImageView_* constants. Those follow the declare-styleable, but they leave the drivenBy bit checks (1 for width, 2 for height) as they are. SlidingPanel already gets the same cleanup, including using GONE instead of the bare 8.

The defaults stay as they are: 0 for drivenBy, -1 for parentId, and 1 for both ratios. The constants probably exist in attrs, but I still need to check that each one is declared there, and whether ResourceIds is still used anywhere else. A test should inflate the view with distinct widthRatio and heightRatio values and each drivenBy flag, then check that every field gets its own attribute and not one of its neighbours.